The plugin that pushes application data to the portal reports success even when the push fails. This happens when the HTTP request returns nothing and when an exception is thrown. Each push also leaves its HTTP client open. The push should report failure when it fails and release the client every time, so that callers can trust the result and connections do not leak.

Right now the push path calls requestOpenApi and logs whatever comes back, and flag is never touched on that path. requestOpenApi catches its own exceptions and returns null, so a failed request looks like a success to the caller. The outer catch logs the error and then returns flag without setting it to false. Whether it is still true at that point depends on earlier code that I should check. I'll set flag to false when resp is null and also in the catch block. That ties the result to the real outcome without adding any new way of signalling errors.

For the leak, requestOpenApi builds a client from HttpClients.createDefault() and stores it as a plain HttpClient, which hides close(). I'll declare it as CloseableHttpClient and close it in a finally block. The IOException from close() gets caught and logged so it can't override the return value. A test should check three things: a null response makes the push return false, an exception makes it return false, and the client is closed on both the success path and the failure path.